The listener and helper classes that hold a reference to their owning fragment or listener all call it `outer`. In chained calls like `this.outer.outer.outer.getDelegate()`, a reader cannot tell which object is being reached. Each back-reference should be named for the role it plays, so the code reads clearly without changing how it behaves.

SearchActionListener keeps its DiscoveryFragment in a field called `outer`. It uses that field to get the delegate for hiding the keyboard, to read `searchInput` for the trimmed query, and to push a SearchSummaryFragment through `addCommonFragment`. The name says nothing about what the object is. It is harmless here, but in ReturnConfirmListener the same pattern stacks up into three `outer` hops. I am renaming the field and the constructor parameter to `fragment`. That matches the type and the name I am giving the same field in RefreshListener, DownloadRunnable and DetailLongClickListener, so the convention is uniform.

This is a pure rename, so the behaviour should stay the same. That includes the early return when the key event is not ACTION_DOWN and the trimmed or empty query still opening the summary. The field is package-private `final`. Any other class in the package that reads `searchActionListener.outer` would stop compiling, so I need to check for such callers. A successful compile is the real test. The existing search-action behaviour should still pass unchanged.